Tapping Play creates a new MediaPlayer every time, and nothing releases it when the user stops. Playback can keep going after stopping, and each press leaks a native player. Stopping should actually end and free the current playback, so repeated play/stop cycles do not pile up players.

Right now the play branch in ClickHandler's onClick builds a local MediaPlayer and calls setDataSource on RecordingState.outputPath, then prepare. After that the only reference goes out of scope. The stop branch only resets the UI: the "Play" text, the secondary button's tint, and probably the playing flag. It has no handle on the player, so it cannot stop or release it. I need a reference that outlives a single click. Every click likely gets a fresh ClickHandler, so an instance field would not reach the player, and I'll use a private static activePlayer instead.

On play I assign the new player to activePlayer. On stop I call release() on it if it is non-null and then set it to null. release() also stops the audio, so I don't need a separate stop() call. The null check covers a stop with no tracked player. I'm not touching the onCompletion path; whether a finished track should also release the player still needs a look. A test should run play, then stop, and check that the player is released and the field is cleared.